Two settings-screen tests in MyCentreJobsTest prove very little. clearImageCache starts with an empty image cache, so "0KB" after clicking clear would show up even if clearing did nothing. The about-us test only checks the title bar text, not what the page is for. Both tests should fail when the feature is broken: clearing must delete real cached files, and the about page must show the app's version.

Right now clearImageCache logs in, opens SettingActivity, clicks clearImageCacheRl, waits for the toast "已为您清理图片缓存！" and asserts imageCacheSizeTv reads "0KB". Nothing was ever cached, so the size is zero from the start. I'll seed the cache before the activity opens. I write a 4096-byte file under app.getCacheDir() in the folder named by CustomModule.diskCacheFileName, and I assert the size label is not "0KB" before clicking. After clearing, I assert both that the file is gone and that the label reads "0KB". Glide keeps a singleton that may still point at an earlier test's folders, so I call Glide.tearDown() first so it is rebuilt on this test's cache directory. The method now declares IOException because of the file write, and the imports need assertFalse.

For the about-us test, checking titleTextTv against "关于我们" only proves the layout inflated. I'll assert tv_version reads "版本号：1.0.18", which should be the manifest's versionName. That value probably needs checking against the build config, because the test breaks whenever the version is bumped.